The trade details list crashes when a row's PRI value from the server is not a number, for example when it is empty or a placeholder. Numeric prices should still be formatted as before, and any other value should appear in the price column as received, so the screen stays usable.

Right now bindData passes trasnDetailBean.getPRI() straight into Float.valueOf and sends the result to CalneToCommon.number2CnUnitWithDecimal. The doc comment above it states plainly that PRI must parse and that nothing is caught. Any non-numeric PRI throws NumberFormatException, and a null probably throws NullPointerException. Because this runs while a list row is being bound, the whole screen goes down over one bad field.

I'll wrap only the price formatting in a try/catch. On failure, indexData1 gets the raw PRI string. Catching Exception instead of just NumberFormatException also covers the null case. I could validate the string up front, but the formatter might reject input for its own reasons, so catching is simpler. The doc comment needs updating to match. DATE, TVOL and the TYPE color handling are left alone. A test should check that a numeric PRI is still formatted, and that PRI values of "", "--" and null bind without crashing and show the raw value.